The screen-size helper in ScreenUtils exposes methods with single-letter names such as `a` and `c`. Callers cannot tell from these names what the methods do. Give the dp-to-pixel conversion and the display-width lookup descriptive names, and update every call site so pager indicators and titles behave exactly as they do now.

Right now every pager indicator adapter calls `ScreenUtils.a(...)` to turn dp values into pixels. That covers this game navigator adapter, the guard and common audience adapters, MagicIndicatorUtils, the badge screen and the fans contribution fragment. MagicIndicatorUtils also calls `ScreenUtils.c(context)` to get the display width. In this adapter, `a(Context)` builds a MyLinePagerIndicator with zero line height and width and a 1.5 round radius. A reader has to open ScreenUtils to learn that `a` means dp to px. The name is opaque, and it also collides visually with the adapter's own method `a`.

I'm renaming to `dp2px` and `getDisplayWidth` so each call site reads for itself. I'm not adding wrappers beside the old names, because keeping both would leave the unclear names in use. This is a pure rename. The argument values, including the zero sizes and the float overloads such as 1.5f, stay exactly the same. ScreenUtils itself, and any other callers, still need a look so nothing keeps referring to the old names. The compile is the main check. A simple test could assert that `dp2px` returns the same pixels the old method did for a few inputs.